Tapping a shelf header in the play list feed should send the feed a "create" action carrying the row's key and its position. Today that action goes through the app's shared task dispatcher instead of the play list view. It should belong to the play list itself, so the dispatcher no longer has to know about that view.

Today DispatchTask switches on a kind number. Kind 1 casts the target to EternalPlayListView and the argument to PlayListItem, then calls emitAction("create", item.entry.id, itemKey = item.position). This is the only reason DispatchTask imports the play list package. The play list view is now being rewritten as a RecyclerView of shelves and pages, with its own adapter and holders, and the header tap is handled by a click listener inside that code. That listener emits "create" with item.row.key and item.position, because the new PlayListItem is keyed by row.

So I delete kind 1 and the EternalPlayListView import. The other branches, such as kind 0 for the inbox notice, stay as they are. Whatever used to post kind 1 probably still needs a look so nothing dispatches it anymore. A test should check that a header tap emits exactly one "create" with the row key and position.